The `CellWindowController` method that returns the number of pages is named `getCurrentIndex`, and its doc comment says it gets the index of the clicked CellWindow. Callers like the swipe handler read as if they compare against an index, not a page count. The method should be named and documented for what it returns, so paging logic is readable and harder to misuse.

In `PageController`, `getCurrentIndex()` returns `pageCount`. The class comment even says so: `getCurrentIndex` is the page count. The interface comment says otherwise, and the grid also has its own `grid.getCurrentIndex()` inside `onResume`, which makes the two easy to confuse. In the swipe handler, a left swipe computes `currentPage+1` and gives up when that is `>=` the controller's `getCurrentIndex()`. That is a correct bound against a page count, but it reads wrong. I'll rename the interface method to `getPageCount()` rather than add a second accessor beside it. A duplicate would leave the misleading name in place and let it drift.

The rename reaches every implementer and caller. That means `PageController` (the override, the `onResume` guard and both `Log.i` lines), `PlayWindow.getPageCount()`, which can now delegate by the right name, `WindowGrid.updateCells`, and the swipe handler with its comment. Other `CellWindowController` implementers probably exist and still need a look. Behaviour should not change. A test should pin the boundaries. A left swipe on the last page returns false and stays put. With 3 pages, `onResume` moves from page 1 to page 2 but not past page 2. A right swipe stops at page 0.